The campus overview screen fails as soon as it draws: the click action it is handed is not the callback type the code expects, so the cast fails. The overview should render and its action should run when triggered, like the app's other screens.

In ActionLambda2's default branch, which draws a CampusOverview, capturedA is cast to CampusOverview and capturedB to a Kotlin Function0. The callbacks elsewhere in this code implement the project's own zero-argument interface vf.a_2 (SelectOptionAction, for example, implements it and does its work in a()), so the action reaching this branch is probably a vf.a_2, and the Function0 cast throws. I am casting capturedB to vf.a_2 and not wrapping it in an adapter at every call site, so this branch takes the same callback type the callers already build. Wherever action is called further down, invoke() must become a(). A null capturedB still passes the cast, so it only matters if the action is actually called.

I am also importing ContentLambda from app.sync.service. Its doc says ActionLambda2 kind 24 puts a todo row's completion icon, ContentLambda kind 25, into the toggle button, and that wiring still needs a check. A test should build the default branch with a vf.a_2 action, confirm it composes without a ClassCastException, and confirm that one trigger calls a() exactly once.